The listener interface for device answers to get/set option commands now lives in the connection package, where its methods are named after the vcon data channel (JSON answer and resend notice). OptionDevice still imports the old core-package listener and overrides the old method names, so it no longer compiles. It needs to follow the moved, renamed interface.

Right now OptionDevice has two anonymous listeners, one for getters and one for setters. Each imports EventListener from the core listener package and overrides onDeviceEvent with six int arguments plus onResponse(String, int). The onResponse methods drop answers that arrive after deactivation by checking active before doing anything else. The interface has moved to com.dalvafen.bussiness.connection.listener. There it declares onVconData(String json, int ts) and onVconDataResend with six ints. The old overrides have nothing left to bind to, so the class fails to build.

The fix is mechanical: point the import at the new package and rename the overrides. onResponse becomes onVconData and onDeviceEvent becomes onVconDataResend. The bodies stay as they are, including the early return on !active and the empty resend handler. I keep the existing parameter names (key/number, result/command) even though the interface now calls them json/ts, so the logic reads the same. I'm not adding a compatibility shim in the old package, because the other core class has already switched its imports. A test should check that a JSON answer passed through onVconData still reaches the getter or setter while the listener is active. It should also check that the answer is ignored once the listener is deactivated. I should still search for other implementers of the old listener.